After the screen showing the account error dialog (error code 40352) is closed or recreated while the dialog is open, later 40352 errors show no dialog at all. The dialog should appear again whenever no live screen is showing it, so users see the error.

Right now handleAccountError relies only on the file-level errorShown flag. Once the dialog is shown the flag is true, and every later 40352 error returns true without showing anything. The flag is probably cleared only from the dialog's own dismissal path. If the hosting activity is destroyed with the dialog still up, for example on rotation or a finish, that path likely never runs. The flag then stays stuck and the error is swallowed silently from then on.

I do not want to clear the flag from activity lifecycle callbacks in every screen. Instead, I will remember which activity shows the dialog, held in a WeakReference so the activity is not leaked. The early return then applies only when errorShown is set and that activity is still present and not isDestroyed. Otherwise the dialog is shown again and the reference is updated to the new act. A test should check two things. A repeat error while the host is alive is still treated as handled with no second dialog. After the host is destroyed, the next 40352 error shows a dialog again.